The add-sheep dialog calls an area-list request and a date helper under names that no longer match the HTTP and date utility calls used elsewhere in the app. It should use the same calls as the other screens, so the project builds and farm areas still load when adding a sheep.

Right now loadAreas passes farmKey to HttpMethods.getAreaList with a ProgressSubscriber expecting a KeyValue222Result. The age spinner listener calls DateUtils.o, an unclear name, on the current calendar at DAY_OF_MONTH, then shifts it back by the selected position in months. Other screens are being moved onto the same set of calls: selectFarmL2Area-style request names on HttpMethods, and DateUtils.truncate, DateFormatUtils.format and EventBus.getDefault().post. This dialog has to follow so it agrees with them. I only swap the names and keep the same arguments and callbacks, so the result handling in onNext is unchanged.

I need to check that selectFarmL2Area takes the same farmKey and subscriber types and returns KeyValue222Result. I also need to confirm that truncate clears everything below the day, as the old call did. In the spinner, the shifted calendar is computed but not stored; only ageIndex is kept. That probably deserves its own look, and I am not changing it here. A test should check that areas load for a given farmKey and that selecting an age sets ageIndex to that position.